The whiteboard command tasks, such as point-eraser, select, transform and page seeking, are tied to the concrete DefaultSender and call its static-style helpers, passing the sender in as an argument. They should depend on a sender abstraction and call it directly, so another transport can be plugged in and tasks can be tested in isolation.

At the moment PointEraserStartTask takes a DefaultSender. It builds its point through DefaultSender.makePoint(sender, x, y) and sends through DefaultSender.send(sender, type, subType, bytes). Every sibling task follows the same pattern, so each one is coupled to one concrete class and to helpers that receive the sender as their first argument. I want the tasks typed against DataChannelSender and calling instance methods on it instead: createPoint(x, y), makeTransform(matrix), and send(type, subNumber, bytes). The command payloads stay exactly as they are. PointEraser with the Start sub-command number keeps the same page id, shape id and single point.

This has to happen across all the task classes at once, including the Select, Transform and SeekPage ones. The code that constructs these tasks probably also needs a look, to be sure it passes a DataChannelSender. A test can hand the task a fake sender and check two things: that send receives PointEraser, Start.number and a WBPointEraserStartCmd holding the given ids, and that the point comes from createPoint.